The click listener for chat, camera and image-input dialogs launches its follow-up work through a helper called CoroutineLauncher.launch. The call passes a null, a 0 and a trailing 3, so a reader cannot tell which coroutine context or start mode each job gets. Other listeners in the project already call the standard kotlinx coroutine builder with an explicit context and start mode. These launches should read the same way and say plainly that they use no extra context and start normally. The jobs themselves, their scopes and when they run must not change.

In ActionClickListener3, several switch branches finish by launching a job into the lifecycle scope returned by ChatUiHelpers.lifecycleScopeOf. These are PickerDismissJob after starting the chat activity, DeleteChatSessionJob for the delete dialog, ApplyProgressJob after dismissing the progress dialog, DelayedDialogDismiss on the camera path, and DelayedDismiss when inputButton.dismissWithDelay is set. Every one goes through CoroutineLauncher.launch(scope, null, 0, job, 3). The scope and the job object are clear. The null, the 0 and the 3 are not, and nothing at the call site names them.

My reading is that the trailing 3 is a bitmask marking the first two optional arguments as not supplied. The null and the 0 are then placeholders, and the helper falls back to the builder's defaults: an empty coroutine context and the default start mode. That matches the normal defaults of launch. It is an inference, though, so I want to check CoroutineLauncher before I rely on it. If it fills in anything other than EmptyCoroutineContext and CoroutineStart.DEFAULT, a direct replacement would change behaviour.

The plan is to call BuildersKt.launch directly with the same scope and job, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. BottomSheetActionListener, CaptchaDialog and HistoryController already call BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, so this file will match them. I considered keeping the helper and adding comments to explain the magic numbers. I rejected that because it leaves an extra layer that says nothing the standard call does not already say.

Semantically, adding EmptyCoroutineContext to the scope's context leaves that context as it is, so each job still runs on whatever dispatcher and Job the lifecycle scope provides. No dispatcher is added. The ordering inside each branch stays the same. In case 0 the activity is started before the launch. In case 2 progressDialog.dismiss() runs first. On the camera path the button action is invoked before the delayed dismiss. On the image-input path the launch comes before inputButton.action.invoke(). The Intrinsics null checks stay as they are. Each job is still built with a trailing null argument, and I am not touching that.

The same helper pattern also appears in DialogDismissClickListener, which launches ChatDialogJob, and a variant appears in PermissionDialogClickListener. That class uses CoroutineLaunch with LifecycleScopes.scopeOf and would switch to LifecycleOwnerKt.getLifecycleScope. Those files should be converted in the same pass so that no call site is left on the old form. Each converted file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once all callers are moved, I should search for any remaining users of CoroutineLauncher. If none are left, it can probably be removed, but that needs a look across the project first.

A test should check that each branch still launches its job exactly once into the activity's lifecycle scope and that the job starts without needing an explicit start call, which is what the default start mode gives. It should also check that the dialogs still end up dismissed, for example the screen picker after opening chat and the delete dialog after deletion. On the delayed-dismiss paths, both the immediate action and the later dismiss should happen. Finally, a job launched just before the activity is destroyed should still be cancelled with the scope, as it is now.